The app-lock service interface uses misleading method and parameter names. For example, the call that drops a package from the locked set is named `lockApp`, and `notifyUnlock` takes a flag called `unlock`. Callers cannot tell what the calls actually do. The names should describe the real behaviour so the code is safe to maintain.

In `notifyUnlock`, a true flag stores the item as true in the editor and calls `getAppInfo`. A false flag removes the item and calls `lockApp`. On the service side, `lockApp` deletes the package from prefs and from `lockedApps`, so it un-locks rather than locks. The flag named `unlock` actually marks the package as locked. This naming is backwards in the same way across the interface: `getLockState` unlocks a package, and `setLockEnabled` and `setScreenEnabled` write delay prefs. I'll rename these to match what they do. The parameter becomes `locked`, the item becomes `packageName`, and the call becomes `removeApp`. I'll fix the doc comment to match.

The behaviour must stay identical. Every branch, the swallowed exceptions and the commit stay as they are, and the transaction codes in the stub and proxy stay as they are. The interface, stub, proxy and service binder all have to be renamed together, or compilation breaks. Other callers of the old names probably exist and still need a look. A test should pin down two things: true stores the package and queries `getAppInfo`, and false removes it, calls `removeApp`, and still commits when the service throws.